On the sell-order product install binding, getViewModel does not reliably give back the model that setViewModel stores. The base class's field name needs to line up with the one its concrete binding uses, so the getter returns the model that was set.

Right now the abstract binding declares a nullable protected field called viewModel, and getViewModel returns it. Assigning that field is left to the subclass's setViewModel. The concrete binding for this layout probably writes to mViewModel; I still need to confirm that. If it does, either it fails to compile against this base, or it declares its own field that hides this one, and then getViewModel keeps returning null. So I'm renaming the base field to mViewModel and updating the Javadoc that names it.

I'm not applying one naming rule across every binding. In some sibling bindings the same mismatch runs the other way: BuildRoomBinding, UserListBinding and OrderVideoUploadBinding go from mViewModel to viewModel. The goal is to match each base class to its own subclass, so I'll check each pair separately. The setViewModel parameter keeps the name viewModel, and the getter should still return null before any model is set. A test should call setViewModel with an instance and assert that getViewModel returns that same instance, and also check that it returns null beforehand.